Each workout's chart tab should show a heart-rate curve over the workout, the maximum and average heart rate, and time spent in each heart-rate zone. The per-record detail rows stored with a workout only hold a parent id and a timestamp, so no heart-rate reading exists to chart. Each detail record needs to keep its heart-rate value and return it when read back. Then the chart can be drawn from stored data, and sections with no readings can be hidden instead of showing empty charts.

Right now RecordDetailDataDaoDao maps the RECORD_DETAIL_DATA_DAO table with three columns: the autoincrement _id, a nullable PARENT_ID and a NOT NULL TIME. Both bindValues overloads bind those three, readEntity builds the entity from the three, and the in-place readEntity sets the same three. The new chart presenter loops over the detail records for a date and calls getHeartRate() on each. None of that value survives a write and read through this DAO, so the heart-rate section could never show anything.

The entity RecordDetailDataDao gains an int heartRate with getter, setter and a four-argument constructor. This DAO needs to match it. I add a HeartRate property at ordinal 3 mapped to HEART_RATE and add the column to the CREATE TABLE statement. I bind it at statement index 4 in both bind paths, since bind indexes are one-based after _id, PARENT_ID and TIME. I read it with getInt at offset + 3 in both read paths. The order of constructor arguments in readEntity must match the entity's new constructor, or time and heartRate would mix up. The GPS DAO gets the same treatment for latitude and longitude, so I keep the style the same across both.

I use a primitive int and NOT NULL, like TIME, not a nullable Integer. The presenter already treats heartRate <= 0 as "no reading" and skips it, so 0 works as the empty value. A nullable column would only add null checks nobody uses. A NOT NULL column does create a risk for installs that already have this table without HEART_RATE. The schema version and the upgrade path still need a look, so that old databases get the column with a default, or the table is rebuilt, and don't fail on insert or read.

A test should insert a RecordDetailDataDao with a known heart rate and time, read it back through both readEntity variants, and check that parentId, time and heartRate each land in the right field. It should also check that a record saved with heartRate 0 reads back as 0, so the presenter hides the heart-rate section.